Our filter classes call the photo filter library through opaque names: the c_2 interface, its a method, and the overloaded b_2.a helper. It is easy to call the wrong operation by mistake. Brightness should call a plainly named library entry point, with behaviour unchanged.

BrightnessFilter implements c_2 and overrides a(Bitmap). It passes its int brightness and the bitmap to b_2.a and returns the same instance, so the adjustment happens in place. The call says nothing about what it does. Contrast uses the same b_2.a name and only the float argument picks a different overload. So changing brightness from int to float would quietly turn it into a contrast call. That trap is the real problem. I'll use the library's named types instead: the class implements SubFilter, overrides process, and calls ImageProcessor.doBrightness(brightness, inputImage).

The other filters (contrast, saturation, color adjust, curve, vignette) move to the same interface and method names in the same step. Whatever code invokes a on these filters probably needs updating to process too, which I still need to check. I'm keeping the in-place contract and its comment, since callers rely on the returned bitmap being the input. A test should confirm that process returns the very instance it was given and that its pixels reflect the brightness adjustment.